The remove-ads button in the coin shop is out of step with the rest of the purchase flow. Its click handler still uses the old widget holder, loading helper and purchase entry point. It should lock and show loading the same way coin purchases do, so that the result callback restores it reliably.

Today the click handler in RemoveAdClickListener plays the click sound and builds an AdRewardCallback. It then disables touch on removeAdView.binder.buyButton, calls the static BuyCoinDialog.prepareForPurchase on the dialog, and starts the flow through launchPurchaseFlow2. The callback side has already moved on. AdRewardCallback now takes a BuyCoinDialog.RemoveAdView, re-enables removeAdWidgets.buyButton, and calls dialog.finishLoading(). If the click side keeps locking a different actor through a different helper, the button the callback releases is not the one that was locked, and the loading panel and closeEnabled state are not set by the counterpart of finishLoading.

So I will disable removeAdWidgets.buyButton and call startLoading() on the view's dialog. startLoading shows panelWidgets.loading and clears closeEnabled, and finishLoading reverses both. I prefer this to a static helper because it matches the coin path in the same dialog, which already calls startLoading directly. I will also start the flow through launchPurchaseFlow, the entry point the coin and level-fail dialogs now use. From Java the dialog is reached through getDialog().

One case still needs a look. When billingService is null, the button stays disabled and the loading panel stays visible, because no callback ever arrives. A test should check that a click disables the buy button, shows loading and clears closeEnabled. It should also check that the callback restores all three, whether the purchase succeeds or fails.